The general task runnable in the `app.work` package has grown branches for chat UI work. One loads an attachment's preview into its message bubble, one updates a voice message's progress bar and remaining-time label, and one sets a drawable on an attachment view. Because of these branches, that class depends on channel view holders, attachment and audio views, the image-loading stack and persistence types. I want those three kinds handled outside `app.work`, so that the class stops pulling in feature code. Every kind must keep behaving exactly as it does today.

Today `TaskRunnable` switches on `kind` and casts `target` and `argument` for each branch. Kind 4 chooses a preview URL. It uses `attachment.localUri` when that is non-null, not blank and an image type per `ViewUtils.isImageType`. Otherwise it builds the URL with `PreviewUrlBuilder.previewUrl$default` from the download URL and content type. It then loads the preview with a placeholder, a transformation and a `PreviewLoadListener`, and stores the resulting target in `previewTarget`. Finally it sets visibility: the GIF play button is visible only for GIFs, and the info row is hidden for GIFs and videos. Kind 5 sets the audio progress to `mediaTime.element` and writes `formatDuration(duration - currentPosition)`, which is the remaining time. Kind 8 calls `setImageDrawable` on the view's `imageView`.

The problem is dependency weight, not behaviour. These three branches are the only reason the class imports Glide-style request types, `StringUtils`, `Ref.IntRef`, the view holders, `Attachment` and the attachment and audio views. Fixing it means moving them out.

`TaskRunnableLibraryCases` already holds other kinds in the same switch shape. So I can move the three branch bodies there unchanged, as cases 4, 5 and 8. I could split each kind into its own Runnable class, but that would touch every place that builds a task with these kind numbers. A verbatim move keeps call sites and runtime behaviour the same, and lets the `app.work` file drop every feature import except what its remaining cases use. The work going on in the image loader and the attachment view holder is separate. It does not replace these branches, so I keep them intact rather than rewriting them.

Dispatch is the main risk. I still need to confirm how a kind that `TaskRunnable` no longer matches reaches `TaskRunnableLibraryCases`. That is probably a default or fallthrough delegation, but if it is missing, kinds 4, 5 and 8 would quietly do nothing. I also have to check that 4, 5 and 8 are not already used by existing cases in that class. I need to add `kotlin.jvm.internal.Ref`. Every other type the moved code uses, such as `Drawable`, `CacheStrategy`, `LoadOptions`, `TransformOptions`, the view holders and `Attachment`, still needs a look to confirm it is imported there. The leftover `int i3 = ...LAYOUT` reads are harmless; I keep them so the class-loading order does not change.

Edge cases for kind 4 are a null or blank local URI, and a local URI for a non-image type. Both must fall back to the server preview. The visibility rules must stay exact for GIFs, videos and other files. For kind 5, the label must keep showing duration minus position, not elapsed time.

Tests should cover the following:
- Kind 4 with a usable local image uses the local URI.
- A blank local URI, or a non-image local file, uses the built preview URL.
- A GIF gives play button visible and info gone.
- A video gives play button gone and info gone.
- Any other file gives play button gone and info visible.
- Kind 5, with duration 60000 and position 15000, passes 45000 to `formatDuration` and sets progress from the ref.
- Kind 8 puts the given drawable on `imageView`.
- Posting each kind through the usual entry point still reaches these branches.